The sticker resource downloader still extends the old asset resource base from the wp package. It needs to move to the scheduled-task base in app.task3 so it is triggered and tracked the same way as the other resource downloaders.

StickerResourceDownloader currently imports AssetResourceType from wp and overrides download() and getLastUpdateTime(). The sibling downloaders (poster, tags, face swap, watermark, user return, push) are all being moved onto app.task3.AssetResourceType. A new blur-background task is also being built on that base. That base names its hooks onDue() and getLastRunTime(). If the sticker downloader stays on the old base, it falls out of the shared scheduler. Or, once wp goes away, it simply stops compiling.

The change is deliberately minimal. I swap the import and rename the two overrides. The body stays as it is: it logs, fetches the ApiClient, downloads into the temp tree so a partial transfer never touches the live stickers, and reads last_update_sticker_source_time, returning 0 before the first success. I'm not rewriting it into the blur task's style, since that would mix a behaviour change into a rename. Callers of the old method names probably need a check elsewhere. A test should confirm that getLastRunTime() returns 0 with no stored value and returns the stored timestamp afterwards.